If the app is ended while an email/password sign-in is still in flight, the login screen comes back after recreation and starts a Facebook sign-in on its own. Facebook's sign-in then fails with "Log in attempt failed", even though the user never chose Facebook. What is wanted is that an interrupted non-Facebook sign-in leaves nothing behind. The restored screen should show the sign-in form again, with no error and no new activity started, so the user can simply try again. Only an interrupted Facebook sign-in should be resumed.

Right now LoginViewModelNewDesign saves isLoginInProgress under "LOGIN_IN_PROGRESS_KEY" in its save-state method. When that flag is set, onCreate unconditionally calls startLoginOrRegistration(LoginCredentials.forFacebook()). The flag says only that some login was running, not which kind. So an email sign-in cut short by process death gets "resumed" as a Facebook one, and in that environment it fails.

I could change onCreate to resume whatever type was running. But that means persisting the credentials, and I don't want to write an email and password into the saved state. Re-running an email login blind also seems wrong. The resume path was only ever meant for Facebook. So I'll record the request's type next to the in-progress flag, in a new field set where isLoginInProgress becomes true. When saving, I'll store the flag as true only if a login is in progress and its type is FACEBOOK. onCreate and the restore path stay as they are. I'll also update the two comments so they say the restart is Facebook-only. One thing still needs a look: any other place that clears or reads isLoginInProgress, to see whether the type needs resetting there too. It may not, since the saved value requires both conditions.

The test drives the new design. It opens sign-in, types an email and password, holds the server response, and clicks sign_button. Then it pauses, stops, saves state and destroys the activity before letting the server answer. After recreating from the saved bundle and settling, it checks three things: no "Log in attempt failed" text appears, no activity was started, and sign_button is present again.